The `getView` overrides in the gallery adapters use meaningless parameter names (`i`, `view`, `viewgroup`). This makes the view-recycling logic hard to follow and review. The parameters should get the conventional names Android developers expect for a list adapter's position, recycled view and parent, with no change in behaviour.

In TitleAdapter, `getView` takes `i`, `view` and `viewgroup`. The body uses `i` in two places: to fetch the ActionItem from `items`, and to compare against `CListGalleryView.getSelectedIndex(galleryView)` when choosing the text colour. It uses `view` to seed `titleview` and to decide whether a recycled view's tag can be reused as a TitleViewHolder. Inside a method that also has a local `titleview`, a bare name like `view` is ambiguous. `i` also hides the fact that it is the adapter position. I'll rename them to `position`, `convertView` and `parent`, matching BaseAdapter's documented signature. I'll apply the same rename in ThumbnailAdapter so the two adapters read alike.

This is a pure rename. Every use of the old names has to be updated, including the `getTag` check and the selected-index comparison, or the code won't compile. `parent` isn't referenced in the lines I'm touching. The null-action path, which returns the given view, and the per-bind colour setting keep their current behaviour. No new test is strictly needed. Existing behaviour checks should still pass: selected-tab colouring and holder reuse on recycled views.